Catalog storage directories are picked by bare integer codes, such as 5 for stock category thumbnails or 13 for user-captured client files, across adapters and activities. Nobody can tell which folder a call means, and a wrong number silently points at the wrong directory. Folder selection should be readable and named, without changing which folders are used.

In this adapter the constructor resolves `directoryImages` by calling `configSetting.GetExternalStorageCatalogDirectory(storageDirectory, accountDirectory, 5)`. The 5 means the stock category thumbnail folder, but only a comment elsewhere says so ("Stock Item (6: images, 7: thumbnails) and Stock Category (4: images, 5: thumbnails)"). `CustomAzureStorageManager` is the natural home for named values for these directory kinds. I pass `CustomAzureStorageManager.StockCategoryImagesThumbnail` and add the import. I'm not adding a new enum type, because the method signature presumably takes an int and the other call sites pass ints too.

The behaviour has to stay exactly the same. `StockCategoryImagesThumbnail` must equal 5, and the same goes for `StockCategoryImages` (4), `StockItemImages` (6) and `ClientFileByUser` (13) at the other call sites. I still need to check how these constants are defined in `CustomAzureStorageManager`. The try/catch and the null-fallback comment stay untouched. A test should check that the resolved path for the named constant matches the path for the literal 5.